Two entries in the Japanese health report resource bundle read inconsistently with the rest of the report. The overview table heading for a management service puts the service name after a generic "management service:" label, not before an "OMS details" heading. The message for an unavailable metric talks about unavailable "data" when it should say the metric is unavailable. The Japanese wording for these two keys needs fixing so Japanese users see headings and status text that match what the report means.

In `HealthResourceBundle_ja`, `OMS_DETAILS` currently renders as a label of the form "管理サービス: {0}", with the OMS name appended after a colon. The intended heading is the name followed by "OMS詳細", so the placeholder moves to the front. `METRIC_NOT_AVAILABLE` currently says the data cannot be used ("データを使用できません"). The report uses it where a specific metric is missing, so "メトリックは使用できません" is the accurate wording. Both are translation fixes and involve no logic.

I keep the keys as they are and change only the values. Callers look these strings up by key, and the pattern still has a single `{0}` argument. The new `OMS_DETAILS` pattern contains no apostrophes or braces other than `{0}`, so it is probably still formatted through MessageFormat without escaping trouble. Moving `{0}` to the start is harmless for MessageFormat, though I should check whether any caller concatenates rather than formats. `UNKNOWN_OMS` keeps its management-service wording. That may now read slightly differently from the new heading, but it is a separate string, and I'm leaving it alone. The other locale bundles, such as the base English one, probably already use the "{0} OMS details" form. I'll glance at them so the Japanese text lines up, but they don't need changes here.

A test should load the bundle for `Locale.JAPANESE` and format `OMS_DETAILS` with a sample name. It should assert that the name appears at the start and that the placeholder is substituted. It should also check that `METRIC_NOT_AVAILABLE` resolves to the new text, and that both keys still exist so lookups don't throw MissingResourceException.